Tapping Finish on a descriptive exam checks the deadline against an old server time, not the time of the tap. A student can be refused while still in time, or let through after the end. When the PDF upload fails, because the server is unreachable, the file can't be read, or the reply can't be parsed, the upload bar stays up and the screen stalls. The only hint is a toast, or nothing at all. I want the deadline checked against the server's time at the tap. A failed upload should close the bar, say the PDF was not submitted, and let the student pick a file again.

The Finish handler calls GetDateTime and then calls IsTimeOver on the next line. GetDateTime only queues a Volley request, and its listener saves "utctime" some time later. So IsTimeOver reads whatever an earlier response saved. The existing comment already says this. It is probably the value from when the exam opened. Near the end time, that stale value decides the outcome in either direction.

A blocking request on the main thread is not an option. Instead, the check has to run after the answer arrives. I'll give GetDateTime a Runnable parameter and call it from the success listener once the response has been parsed. Then I'll move the IsTimeOver branch, the confirmation dialog or the "Your Submission Time is Over" dialog, into that Runnable. A listener interface would do the same job with more ceremony. Other places that call GetDateTime, probably including screen start-up, will need a Runnable too. An empty one is fine where nothing follows, so each call site still needs a look.

If the time request fails, nothing should open, because there is no trustworthy time to judge the deadline by. Right now the error listener dismisses progressDialog and logs. I'll add a "Check Network" toast so the tap doesn't silently do nothing.

On upload, the failure paths are thin. The Volley error listener only toasts error.getMessage(). A JSONException in the response handler only logs. FileNotFoundException and IOException around opening the picked Uri only log. ShowSucess already has a retry mode: button text exactly "Try Again" hides navigation and reopens the chooser. So each of these four paths should call it with "Your Pdf Not submitted " and heading "Something Wrong". That retry path never closes progressBar, though, so the bar would sit behind the retry dialog. I'll dismiss it at the start of the "Try Again" branch and update the doc comment to match. Dismissing a dialog that isn't showing should be harmless, which matters for the file-open failures, since they can happen before the bar is up. While I'm here, the InputStream from openInputStream is never closed after getBytes, so I'll close it once the bytes are read.

One edge case: the JSONException path now goes to retry. A malformed success reply is treated as not submitted, which is the conservative reading for a student. Paths where the server's JSON reports a failure are left unchanged.

The tests need adjusting to the asynchronous check. The finishAndPick helper should wait until a dialog with bt_ok is showing before clicking it. finishAfterTheEndTimeIsRefused should stop pre-seeding "utctime" through pref(). It should serve a time an hour past the end and wait for "Your Submission Time is Over". That pins down that the fresh server time decides, not the stale saved one. A new test should get through the picker, stop the server, and pick a PDF. It should then wait for a dialog starting "Your Pdf Not submitted" and assert that no ProgressDialog is still showing. Finally, clicking bt_close should start an ACTION_GET_CONTENT chooser again.